The BLE link state travels through the app as bare integers: -1, 0, 1, 2 and -2. The service sets them, and the presenters and the main screen switch on them. No single place says what each number means. The reconnect path even reports a platform Bluetooth constant where the rest of the code uses the app's own codes. The GATT callback also has a misleading parameter name, `oldStatus`, for what is really the GATT status. I want the link states to have clear, shared meanings everywhere they are set and checked. Current behaviour must stay exactly as it is.

Today `onConnectionStateChange` handles states in this order. Status 133 is checked first and maps to 0, whatever `newState` is. A disconnect maps to -1 and calls `disconnect()`. Connecting maps to 1, and connected maps to 2; both call `discoverServices()`. Anything else maps to -2, which only reaches the listener. `onServicesDiscovered` reports -1 when discovery fails or the chair's service is missing, and 2 otherwise. The reconnect branch in the connect path is different: when `mBluetoothGatt.connect()` succeeds, it passes `BluetoothProfile.STATE_CONNECTED` to `setBleState`. That mixes a platform value into the app's own state space. It probably only works because that value lines up with the app's "connected" code.

The cause is plain: there is no shared vocabulary, so every reader has to decode the numbers from comments. I will give `BleManager` named state constants, since that is where the state is stored and every consumer already imports it. I will use those names in every branch here. An enum would be tidier, but `setBleState`, the listener callbacks and the `when`/`switch` statements all pass `int`. Changing that type would spread much further than a naming cleanup should. The numeric values must stay as they are so that any stored or logged comparison still behaves the same. I will also rename `oldStatus` to `status` and rewrite the comments. In particular, a failed discovery should read as a dropped link, not as "failure", because CONNECT_FAIL now names the 133 case.

The branch order and side effects stay untouched. That covers 133 winning over `newState`, the unknown branch not calling `setBleState`, and the MTU request running after every branch. The consumers have to move with the service. `MainPresenterImpl`, `AdjustPresenterImpl`, `ProfessionalPresenterImpl` and `MainActivity` switch on, or compare against, these numbers, including `bleState != 2` in `onStart`. While I am in those files, the repeated "AA08B1" frame prefix and the adjustment mode literal deserve the same treatment.

A test should check the mapping from callback inputs to reported states. Status 133 with each possible `newState` should give CONNECT_FAIL and no `discoverServices()` call. A disconnect should give DISCONNECTED and call `disconnect()`. Connecting and connected should give LINKING and CONNECTED. A failed discovery or a missing service should give DISCONNECTED. A successful reconnect through the existing GATT should give CONNECTED.